The Pharmacy 404 dispense board file no longer compiles. The SVGA one-shot player it calls has renamed its URL parameter, so the call that plays the compose animation breaks. The previews are also tagged with a project-specific preview annotation that does not work in this setup. The file should build again, and its previews should render in the standard Compose Multiplatform preview tooling.

The dispense board plays its compose animation through SvgaOnce and passes composeAnimPlayUrl as a named `resUrl` argument, with tapBallModifier and an onFinish callback that calls finishComposeAnim. The player's parameter is probably now called `url`, and a named argument that no longer matches breaks the build. Only the argument name needs to change. The value, the modifier and the onFinish handling stay exactly as they are. I should still search the project for other SvgaOnce callers that pass `resUrl`, because they will fail the same way.

The four preview functions are PreviewPharmacy404DispenseBoard, the interactive variant, PreviewPharmacy404StosteCards and PreviewPharmacy404DispenseBoardEmpty. Each carries `@AllScreenPreview`. I'll replace that with the standard `@Preview` from org.jetbrains.compose.ui.tooling.preview and add the import, rather than trying to fix the custom annotation. The standard one gives a single default preview instead of several screen sizes, which is acceptable here. I also need to check whether the old annotation's import is still in the file, and remove it if nothing else uses it. There is no runtime logic to test. The checks are that the module compiles and that the four previews render, in particular that the interactive one still toggles selection starting from stostes A and D.